The tray agent's auth-state handler no longer fits the helpers it calls. Those helpers for the update popup, online status, tray icon, pusher watcher and heartbeat action now take different names and parameters. Shutdown reports closing as a property. The preparation window and tray popup anchor may legitimately be absent. As a result the tray module does not build, and login, heartbeat, menu and update-gate behaviour cannot be exercised against the stub company server. The handler should use the current helper API, accept a missing preparation window or anchor, and keep its existing ordering and timing.

Right now `TrayAuthStateHandler.invoke` returns at once if `shutdown.isClosing()` reports closing. When a server update is required, it stops device processing and calls `showServerUpdatePopup` on the Swing dispatcher with the five popups, then returns. Otherwise it stores the state in `activeAuthorization` and calls `refreshTrayMenu` on Swing, handing it `trayIcon.element`. It waits 300 ms and calls `updateTrayIcon(trayIcon.element)`. Next it launches `watchPusherEvents` with `CoroutineStart.UNDISPATCHED` and subscribes to the workspace. Finally it starts the heartbeat with a `heartbeatAction` built from renamed-looking arguments such as `lastStatusRef`, `trayIconRef` and `browserLoginState`.

The helpers on the other side have moved to a different shape. Each step is now an object that I construct: `HidePopupsAndShowUpdate`, `ShowOnlineStatus` and `NotifyOnline` I then invoke, and `ShowLoginAction` I hand to the heartbeat. The pusher watcher is `subscribePusherEvents`. `shutdown.isClosing` is a property. I build the update-popup object and invoke it with the `withContext` scope as argument. I run `ShowOnlineStatus` and `NotifyOnline` through `with(...) { invoke() }`. `ShowLoginAction` now names its parameters after the handler's own fields (`lastOnlineStatus`, `loginOrStatusSwing`, `trayIcon`, `loginFlow`), so the call site reads one-to-one. I could unwrap `trayIcon.element` at the call site as before, but I pass the `Ref` itself. That way the helper probably reads whichever icon is current when it runs, rather than one captured up to 300 ms earlier.

The handler's constructor types change too. `preparationWindow` becomes `PreparationWindowController?`, because the window may not exist when setup is not shown. `trayPopupAnchor` becomes `AtomicReference<Point?>`, since no anchor is known before the first tray click. Any place in the handler or its helpers that reads these still needs a look for null handling. I don't want a hidden `!!` to turn a missing window into a crash. The ordering must not drift. The closing check stays first. The update gate still returns before any heartbeat or watcher starts. The 300 ms delay before the icon redraw stays. The UNDISPATCHED launch still starts the watcher before `subscribeWorkspace`, so no pusher event is missed.

Other code has to move with this. `TrayMouseListener` takes the same nullable `preparationWindow` and `trayPopupAnchor` types. Its release handler calls `handleTrayMouseClick` with the event passed as `event`. The main tray file gains the imports for lifecycle, setup, update-check and coroutine pieces that the wiring uses. Whoever builds the handler must now supply a possibly-null window and anchor reference. Those sites probably need adjusting as well.

A test should drive the agent against the stub server. One case: a browser login completes, links the station, and stores the session, region and device id. Another: a callback carrying a different state is answered 400, creates no session and leaves the login incomplete. A third: an update-required answer to the link sets the update flag. Ideally a case also pins that the update-required path starts no heartbeat, and that the authorized path subscribes only after the watcher is running.